The track info dialog in this player activity no longer fits the reworked metadata fetching. The fetch tasks now report progress, completion, cancellation and errors separately, and live-stream details come from the newer shoutcast metadata class, so the single-callback code here is out of step. A failed fetch also has nowhere to go, and a stream whose 7.html is empty or unreachable is fetched again on every request because the "last bad" marker is read but never set. The dialog should always open: with song title and listener counts when available, and without stream details when they are not.

Today `showTrackInfo` takes a `TrackMetadata`. It treats identity with `TrackMetadata.empty()` as "no stream data", uses `getDescription()` as the line under the title, and formats the current-listeners string with `currentListeners` and `listenerLimit`. Both call sites build a `TrackInfoTask.Listener` with a single `onTrackInfo` method. One serves live streams, where a `MetadataFetchTask` reads 7.html. The other serves local and asset files, where a tag-reading task runs. Neither has a path for a failed or cancelled fetch. `lastBad7Html` guards the live-stream branch, but nothing in this activity ever assigns it.

The listener interface has been split into progress, done, canceled and error. The stream result is now `TrackMetadata2`, which carries a song title and a unique-listener count rather than a description and a listener limit. So the fix is to move `showTrackInfo`, its empty-marker check, and the `TrackMetadata2.empty()` calls in the non-HTML branch and the fallback runnable over to `TrackMetadata2`. The description line becomes `getSongTitle()`, and the second argument of `metadata_current_listeners` becomes `uniqueListeners`. The wording of that string resource probably still talks about a limit and needs a look.

For the live-stream listener, `done` is where the result arrives. If the result is the empty marker, I record `source` in `lastBad7Html` so the next request for that stream skips the fetch, and in every case I call `showTrackInfo`. `error` records the item's URI as bad and shows the dialog with null, which `showTrackInfo` treats like no stream data. `progress` and `canceled` do nothing here. I considered routing `error` through `done(null, …)` as a sibling activity does. Setting the marker and calling `showTrackInfo(t, null)` directly keeps the bad-URI bookkeeping explicit and avoids tying it to whether `source` is meaningful on failure. The other activities are moving to the same four-method shape, so I keep this listener in line with them.

For local and asset files, the tag tasks probably deliver through `progress`, so that is where I open the dialog. `done` and `canceled` are empty, and `error` opens the dialog with null. The tags themselves are not passed into the dialog, because `showTrackInfo` clears artist, album and year anyway. Whether the dialog should show tags at all is a separate question. I leave a comment there so nobody assumes the values get through.

On edge cases, `showTrackInfo` first clears `trackInfoTask` and `trackInfoItem` and then swaps the spinner dialog for the info dialog. It must therefore be reached exactly once per request. A task that reports `progress` more than once, or both `progress` and `error`, would reopen it, so the tag tasks' call order needs checking. `canceled` does nothing, which is fine only if cancellation happens on paths that already tear down the spinner. The live-stream check compares against `TrackMetadata2.empty()` by identity, so the fetch task must return that exact instance for "nothing found". A null from `done` still falls through to the no-metadata display and is not recorded as bad. The other activities, `AssetInfoTask`, `MetadataFetchTask` and the tag task all change to the same interface, and the remaining files still need a look.

A test should pin down the following. A successful 7.html fetch shows the song title under the item title and lists current and unique listeners. An empty result sets `lastBad7Html` to the source, and a second request for that URI skips the fetch. An error sets the marker to the item URI and still opens the dialog without the stream section. A local file's tag result opens the dialog exactly once with the plain title.